Several static helpers on DesktopUtils do no real work. Focusing a frame does not bring it forward. Asking for the current frame returns nothing unless something stored one. Refreshing a view does nothing. Setting a display mode or a state flag only records a value that nothing acts on. Callers that focus, refresh or flag the desktop see no effect. These helpers should act on the real desktop.

At present, each of these statics except refreshView reads from or writes to a shared static HashMap keyed by name. focusFrame returns whatever sits under "focusFrame". getFrame returns the "Frame" entry if it is a DocumentFrame, and null otherwise. refreshView has an empty body. setDisplayMode and setStateFlag put values into the map, and nothing reads them back. So callers get nulls and no effect. I want each helper to call the operation it names. focusFrame calls selectFrame and returns null. getFrame returns getActiveFrame. refreshView calls AppSystem.refresh and skips a null system. setDisplayMode keeps the mode in a private static int that starts at DEFAULT_MODE. I prefer a plain field to the map because it is typed and has a clear default. Nothing reads the mode yet, so a getter may be wanted later.

setStateFlag should change only the given bits. It ORs them into getState() when the flag is true and masks them out with ~a0 when false, then passes the result to a single-argument updateState. I still need to confirm that updateState(int) and getState() exist and are static. The visible updateState takes an AppSystem and an int and is an instance method. A test should show that setting a flag and then clearing it restores the earlier state, and that other bits are left alone. It should also show that getFrame matches getActiveFrame, and that refreshView(null) does not throw.